Three things in the manual-experiment and logging code misbehave. When the SDK has stopped, activating a manual experiment only logs a message and then goes ahead anyway. Activating all manual experiments gives up after the first one that fails, so later ones are never tried. And messages meant to always be logged are dropped unless verbose logging or preview mode is on. Each should behave as intended.

The check in activateManualExperiment for OptimizelyStartState.STOPPED calls verboseLog with alwaysLog false, but it never returns, so activation carries on for a stopped SDK. I'll return false right after logging, matching the other early exits in that method. In activateAllManualExperiments, the loop computes success as success && activateManualExperiment(...). Because of short-circuiting, once success is false no later manual experiment is activated. Swapping the operands so the call comes first makes every experiment get attempted, and success still ends up false if any one fails. I prefer that to a separate flag or a non-short-circuit &, since it keeps the one accumulator and reads plainly.

verboseLog gates all output on verboseLogging or PREVIEW mode and ignores alwaysLog. Yet the unchanged comment says alwaysLog sends to the error level and the log buffer, so those calls currently print nothing outside verbose or preview. Adding alwaysLog to the condition fixes this. Messages still go through String.format, so callers still have to escape literal '%'. A test should create two manual experiments, activate the first one directly, and then call activateAllManualExperiments. That call should return false, and the second experiment should still reach STATE_RUNNING.